The Robolectric tests use different ways to wait for background work. One helper, `waitFor`, lives in `SurveyListsTest`, and `FreshDeviceTest` reaches into that class to use it. `SurveyActivityTest` has its own hand-written sleep-and-idle loops with different step sizes and iteration caps. The admin login test is one of them. We want a single shared way to wait for a condition, with the same time budget and the same failure assertion everywhere. It should be easy to find, so new tests reuse it instead of writing another loop.

Right now `SurveyListsTest` has a private-ish static `waitFor(BooleanSupplier)`. It sleeps 50 ms, then calls `ShadowLooper.idleMainLooper()`, for up to 200 rounds or until the supplier is true. After that it asserts the supplier with `assertTrue`. `FreshDeviceTest` calls it as `SurveyListsTest.waitFor`, so one test class depends on another test class's helper. `SurveyActivityTest` uses neither. Its admin login test has two inline loops, each sleeping 20 ms for up to 500 rounds. Those loops never assert after they stop. They fall through to the next assertion, which fails later and with a less clear message.

The real problem is where the helper lives and how much it is reused, not how it behaves. `SurveyListsTest` is a strange home for a general utility. `SurveyActivityTest` already holds shared static helpers that other tests probably use, such as the launch helper that idles the looper and `put`. So I'll move `waitFor` there, keep it static and package-visible, and add a doc comment saying it runs the main looper until the condition holds, for ten seconds at the most (200 × 50 ms).

I could instead put it in `LaunchedSurvey`, since both survey test classes extend it. But `FreshDeviceTest` doesn't extend it and already calls the helper through a class name. `SurveyActivityTest` follows the existing convention for shared statics, and I'd rather not start a separate utility class for one method.

Next, `SurveyListsTest` loses its copy. Its `ShadowLooper` and `BooleanSupplier` imports go with it, and every call becomes `SurveyActivityTest.waitFor`. That covers `openResult`, the session switch, the admin-table selection, the email-result upload check and the PDF send intent. `FreshDeviceTest` switches its three calls the same way. `SurveyActivityTest` gains the `BooleanSupplier` import. Its two login loops become `waitFor(() -> ShadowDialog.getLatestDialog() != null)` and `waitFor(() -> logIn.getVisibility() != View.VISIBLE)`. The conditions are just the loop guards negated.

One edge case is the timing change for the login loops. They currently allow 500 × 20 ms, which is also ten seconds, so the overall budget stays the same. What changes is that polling becomes coarser, with a 50 ms sleep between checks. The loops also gain a hard assertion when they time out, which I want, since a timeout should fail right there. The dialog check now asserts that a dialog exists before `isShowing()` is read, so a missing dialog fails cleanly instead of with a null pointer. `Thread.sleep` still throws `InterruptedException`, so the calling methods must keep declaring it. `openResult` already does, and the login test presumably does too because its old loops slept.

No test is added for the helper. The existing tests pin down the behaviour: they must still pass, and any that hang should now fail at the `waitFor` assertion, not at a later line. I also still need to search the project for other hand-rolled sleep-and-idle loops or remaining `SurveyListsTest.waitFor` calls, so the old location has no callers left.